The session manager class uses confusing import aliases. The same wrapper type appears under two different names, OlmSession and OutboundSession. EncryptionInit is renamed ContextGetter even though its role has nothing to do with getting a context. This makes signatures like createNewOutbound, store and withSession look as if they deal with distinct types when they do not, and it slows down anyone reading or changing the code. The types should appear under their real names so the signatures say what they actually take and return.

The class is built from a constructor taking contextGetter, a keyProvider and a lazy SessionDao. It currently pulls in OlmSessionHolder.OlmSessionWrapper twice under two aliases, OlmSession and OutboundSession. It also imports EncryptionInit as ContextGetter. So createNewOutbound returns SessionResult<OutboundSession>, while store, the message-id-guarded handler function and withSession use OlmSession. A reader reasonably assumes these are two kinds of session, but they are the same type. The constructor parameter type ContextGetter likewise hides that it is EncryptionInit. withSession even spells out OlmSessionHolder.OlmSessionWrapper.OlmSessionDeserializer in full, so the aliasing isn't applied consistently anyway.

I'll drop the two session aliases and the ContextGetter alias and import OlmSessionWrapper directly. Then I'll write OlmSessionWrapper and EncryptionInit wherever the aliases appeared. I could instead pick one alias and keep it, but any alias still disagrees with the fully qualified deserializer reference and with the type's declared name. The plain name is the least surprising choice. The constructor parameter name contextGetter stays as it is, to keep this purely a type-naming change. Renaming it would ripple into the body, which I'd rather leave for a separate look.

I'm leaving the other aliases, PreKeyMessage for ChatMessage and MessageIdLock for EncryptedMessage. They have their own quirks but aren't duplicated type aliases in these signatures, and touching them widens the change. Because typealias-free import aliases are file-local, callers elsewhere never saw these names. Nothing outside this file should need editing, though I'd still grep to confirm. Behaviour is unchanged, so no new test is needed beyond the existing session tests compiling and passing.